The chat room admin-select list adapter still refers to the image URL helper by its old name, ImageUrlUtils. Now that the helper is called ImageUrls, the adapter, and every other caller, should use the new name. Otherwise the project does not build consistently.

In convert, ChatRoomCertAdminSelectListAdapter loads each member's avatar with requestManager.load(ImageUrlUtils.getAvatarUrl(item.avatar)). It uses the square default portrait as both placeholder and error image, and draws into image_avatar. The helper class is being renamed to ImageUrls. A caller that keeps the old import and qualifier probably stops compiling once the old name is gone. So I only need to change the import and the call's qualifier. The method name getAvatarUrl, its argument, the placeholder, the error drawable and the target view all stay as they are. I could keep the old name alive as a typealias, but that leaves two names for one helper. I would rather move every caller over.

The same edit applies to the other adapters and dialogs that call getAvatarUrl or getSizedUrl. Examples are the support list, the medal and activity adapters, the new-user gift dialog and the seat style banner. I still need to search the project for any remaining ImageUrlUtils references. Nothing should change at runtime, so the real check is that the build succeeds. After that, avatars in this list should load as before, with the default portrait shown while loading and on failure.